Sealed-class Gson adapters fail when a JSON field that holds a sealed type is explicitly null. For example, a null AppCancellationDetailsResponse is not read back as null. Such values should deserialize to null, the way Gson handles nulls for ordinary types, so that payloads with optional sealed fields parse.

Right now read() on SealedClassTypeAdapter_…AppCancellationDetailsResponse goes straight to JsonParser.parseReader and then asks innerClassTagFromJson for the type tag. When the input token is JSON null, the parsed element is probably a JsonNull. Tag lookup on it can't work, so deserialization fails where null was the meaningful value. The return type is also non-null, so the adapter can't express "absent" at all.

I'll peek for JsonToken.NULL first, consume it with nextNull() and return null, and widen the return type to be nullable. Wrapping with Gson's nullSafe() is an option. A direct guard at the top of read() keeps the generated adapters self-contained and consistent, and the same edit goes into every sealed adapter (Id, Header, Content, Component variants, Severity, and others). The write side needs a look for null handling too. Tests should pin that a literal null yields null and leaves the reader positioned correctly for the following field, and that non-null objects still dispatch by tag.